The final step of the uploader breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment has no no-argument constructor, so the system cannot rebuild it, and even if it could, the done button would have no delegate to call. After recreation, the final page should still work and the done button should still reach the hosting activity.

Right now FinalStepFragment has only a constructor that takes an UploaderDelegate. The delegate lives only in the instance field. Android restores fragments through a public no-argument constructor, so this one cannot be rebuilt properly. The click listener calls delegate.donePressed() directly, so a missing delegate only shows up as a failure when the user presses done. I'll add the no-argument constructor. In onAttach, if delegate is still null and the context is an UploaderDelegate, I'll take the activity as the delegate. I'm keeping the existing constructor so current callers work unchanged, and a delegate passed to it is never overwritten.

I'm not moving the delegate into arguments, because it isn't parcelable. Falling back to the host activity is the usual pattern. I still need to check whether the uploader activity actually implements UploaderDelegate. If it doesn't, the delegate stays null and the click still fails. A test should recreate the fragment through the empty constructor inside an UploaderDelegate host, and check that pressing done reaches donePressed.